Booster lookups are scattered across dialogs and reward screens as bare numeric IDs like 1001, and nothing says which booster each number means. Replace these magic numbers with named booster IDs so that every call site reads clearly and stays consistent with the others.

In LevelRetryDialog, the free-hint check calls BoosterManager.findBoosterById(1001).hasAny(getContext()) to decide whether the hints booster was used today. It then combines that result with the daily pref "pref_key_daily_free_hint_is_available_today". The same literal 1001 appears in LevelLostDialog, in the reward code, and in the mini-game hint buttons. In those mini-game dialogs, comments warn that the id passed to setupWithVideoHint and the one used in updateCounter must match. With a bare number, nothing ties those call sites together, and a typo would go unnoticed.

I'll refer to the booster through the named constant BoosterManager.BOOSTER_SIMPLE_ID. Elsewhere, 1000, 1002, 1003 and 1004 map to the skip, time, image and special constants, going by the matching drawables in the reward dialogs. The value has to remain 1001, so behaviour does not change. The inline comment that mentions "booster 1001" is probably worth rewording. A test should confirm that each constant still resolves to the same booster as before, for example that the hint check with no simple boosters and the pref set still offers the bonus hint.